The view models don't agree on what to call the shared loading indicator: some write `loadingState`, others `loading`. Neither matches the progress property the common base view model now exposes. Every screen should drive that one property so spinners keep working.

In `LanguageViewModel` the init block sets `loadingState` to true and resolves the number through `flowUserNumber`. In one branch it launches a nested job that calls `setUpVoiceMail.toggleVoiceMailType` with `VoicemailType.Default` and then emits `updateResult`. Both jobs clear the flag in `finally`. Because the base class now names that flag `baseProgress`, the old references no longer point at it. I'm renaming every write here to `baseProgress` and leaving the try/finally structure alone, so the flag is still cleared on exceptions and cancellation. I'm not adding a separate wrapper or a per-screen flag, because the fragments probably observe the base property.

The same rename is needed in `NumbersCollector`, `ToggleCallRecViewModel`, `SelectCallNumberViewModel` and `VoicemailViewModel`. The last one also moves to the new `toggleVoiceMail`/`uploadGreetings` parameter names, and `toggleVoiceMailType` now takes a nullable `lang`. A test should check that `baseProgress` is true while the greetings load and false afterwards, even when the use case throws.